The progress view's drawing code uses a local variable for the width of the label column whose name starts with a capital letter. That breaks the usual Java naming convention for locals: it reads like a class or constant, and style checkers flag it. The same name also appears in the explanatory comments. I would like the variable given a lowerCamelCase name everywhere it appears, comments included, so the drawing code is easier to read and passes style checks. The view must render exactly as it does now.

In the drawing routine, a local int called `TextWid` holds the width reserved for the label column. It starts at 53 dip converted with `ViewUtil.dip2px`. When there are more than four steps it drops to 38 dip, and in that case the text size and `textMagin` also shrink. From there it feeds almost every position calculation. It is subtracted from `mWidth` to get the dot spacing `width`. Half of it centres the first dot and the start of the first connector. The last dot and its connector are mirrored from the right edge using `mWidth - TextWid/2`. The last label and date are drawn at x `mWidth - TextWid`. The middle branch uses it for both the connector bar and the dot. The comments describing the spacing example and the mirroring of the last dot also use the name.

Nothing is wrong with the output. The problem is the name. A capitalised local reads like a type or a constant at a glance, which is misleading here because the value changes with the step count. The neighbouring locals already use lowerCamelCase: `height`, `width`, `round`, `textMagin`. Static analysis tools will keep reporting it until it is renamed.

I am keeping this a pure rename to `textWid`. I considered a more descriptive name such as one spelling out "label column width", and I considered turning the value into a field or constant. A constant does not fit, because the value depends on `size` at draw time. A field would only widen its scope for no gain. A longer name would be nicer, but it lengthens already dense `RectF` expressions, and this change is about convention, not a redesign. `textWid` keeps the existing abbreviation and matches `textMagin` beside it. I am also leaving every arithmetic expression exactly as written. Changing geometry belongs in a separate change, where its visual effect can be checked on its own.

The main risk is missing an occurrence or accidentally hitting something else. If one use is left behind, the compiler will catch it, since the old identifier would no longer be declared. A clash is the case the compiler will not catch. The class probably has no member called `textWid`, but I should check, because a local with that name would shadow a field silently. I also want the comments updated to the new name so they do not point at an identifier that no longer exists. The spacing example uses 1000 and 159 and the dot-height example uses 45. Those figures are illustrative pixel values, not names, so they stay as they are.

The rename stays inside this method, so nothing else needs to change. No other code file depends on a local variable. The whole effect is within the branches for the first, last and middle dots plus the shared setup above the loop.

For testing, there is no new behaviour to assert. The useful check is that the rendering does not change. A snapshot or pixel comparison of the view should be taken before and after, covering at least three configurations: four steps, which uses the 53 dip column; more than four steps, which uses the 38 dip column with smaller text; and a single step, where `width` is 0 because `size > 1` fails. Identical output across those cases, plus a clean compile, confirms the rename changed nothing but the name.